The in-app update code in the main activity is very hard to follow. The update manager, the task that fetches update info, the factory call and the executor all appear under short, unclear names. One of them even comes from an unrelated emoji text package. Anyone maintaining the update check in onCreate, the retry path, or the listener cleanup in onStop has to guess what each piece is. The goal is for this code to use the Play Core in-app update API under its documented names. The same should apply to the shared update helper, with no change in behaviour.

Today the activity keeps its update manager in a field typed as e_2 and creates it through jb.a_2.o(getApplicationContext()). It gets the update-info task by calling b() on the manager, and that task is typed as s, imported from androidx.emoji2.text. The executor for the success listener is c_2.a, typed as z3.e_2. The same pattern appears three times: in onCreate, in the failure branch that restarts the update check, and in onStop, where the manager is read back into a local before the listener is removed under its lock. None of these names tells a reader that this is the Play Core AppUpdateManager, its getAppUpdateInfo task, or the main-thread executor. The emoji2 import makes it look like something else entirely.

What is needed is a rename to the public API, not a change in logic. I will type the field and the onStop local as AppUpdateManager. The manager will come from AppUpdateManagerFactory.create. The task will be the Play Core Task returned by getAppUpdateInfo(). The executor will be typed as java.util.concurrent.Executor and set from TaskExecutors.MAIN_THREAD. After that the imports for s, i9.e_2 and r9.c_2 can go. I keep r9.d_2, because the success listener is still wrapped in d_2 before it is handed to the task.

I am deliberately leaving some calls as they are: the this.updateManager.b.c(listener) registration, the cast of task.C to m_2 with its b(...) call, and task.k(). Replacing them with addOnSuccessListener and registerListener looks tempting. But I have not confirmed that these calls match those methods exactly, in ordering, locking, or what k() triggers. Swapping them here would mix a readability change with a behaviour change. The synchronized blocks keep the same shape: onCreate adds the listener under the manager's lock, and onStop removes it under the same lock.

Some edge cases still hold. The try/catch blocks in onCreate, in the retry branch and in onStop stay in place, so an exception still cannot stop the screen from opening or stop super.onStop from running. The null check on the manager in onStop stays too, which covers a failed setup. Task is used as a raw type. That matches how the code used it before, but it is probably worth a later look. The shared update helper in AppUtils has the same pattern in checkForUpdates, so it gets the same renames to keep the two consistent. Any other callers of the old names probably need the same treatment.

Since behaviour should not change, tests should pin it down. onCreate should create a manager, register exactly one UpdateStateListener, and request update info with the success listener on the main-thread executor. The failure branch should request update info again with a fresh MainActivityListener. onStop should remove the same listener that was registered. A factory that throws should leave the activity running and onStop should still be a no-op.